On the derivative quote screen, the existing test only checks that the labels read "Premium" and "Delta". It does not check where things sit. The Strike field should appear on the same row as Delta, to the right of Delta's value, with the row's divider underneath. The test should catch it if this layout regresses.

The test in MarketJobTest opens a quote for "13482". It waits until label_pe reads "Premium" and asserts that label_market_cap reads "Delta". After that it only compares text values, so nothing checks position. Strike lives in label_lot_size. If that view drops onto its own line, or slides under dividingview1, the test still passes. I want the test to fail in that case.

I'll call getLocationInWindow on label_market_cap_value, label_lot_size and dividingview1. Window coordinates are better than getTop here, because the views probably have different parent containers. The first check is that Strike's y equals Delta value's y, so they share a row. The second is that Strike's x is at least Delta value's x plus its width, so it is to the right without overlap. The last is that the divider's y is at least Strike's y plus the Delta value's height. That uses Delta's height as the row height, on the assumption that both fields are about the same height. The checks run right after the label wait, so layout has already happened and the widths are not zero.